The side-bar test for the repair screen opens that screen by hand and then "waits" on a condition that is always true. So it never confirms that the "主修品牌" screen is actually up before it touches the side bar. It should open and confirm the screen the same way the other tests do, so it checks the intended behaviour reliably.

Right now theSideBarWaitsForTheBrandCatalogue makes the first "/customer/car/brand/all" request fail with "系统繁忙". It then starts ManagerRepairActivity with a raw Intent, follows it with app.follow, and calls MainThread.waitForAnswers(() -> true). A trivially true predicate proves nothing about the screen's state. The test only drains whatever is pending and moves on, so the touch on mIndexSideBar may land before the screen is settled. The test's point is that the side bar tolerates the missing catalogue and that app.current() stays the repair screen, and that is only meaningful once the screen is genuinely showing.

The test class probably already has an open helper that launches an activity and waits until the given text appears. I'll use open(ManagerRepairActivity.class, "主修品牌") instead of repeating the start-follow-wait steps with a weaker wait. The rest of the test stays as it is: the failed catalogue request, the ACTION_DOWN at half the bar's height, and assertSame(repair, app.current()). I still need to check that the helper's wait doesn't itself depend on the brand catalogue having loaded. If it did, the failed first request could stall the wait before the touch.